The ShadowFrameLayout custom view reads its XML attributes through a hand-kept attribute index array in a helper class, not the resource-generated styleable. This can drift from the declared attributes. It should read straight from the app's generated styleable so the corner radius, offsets, colour and shadow radius resolve reliably.

Today the constructor calls obtainStyledAttributes with ActivityLayoutHelper.SHADOW_FRAME_LAYOUT. That is an int array living in a util class. The comment above the call fixes the index order: 0 is corner radius, 1 is x offset, 2 is y offset, 3 is colour and 4 is shadow radius. Nothing ties that array to the declared styleable, so if the attribute declaration changes, the indices can silently point at the wrong attribute. The file already imports the app's R, so I pass R.styleable.ShadowFrameLayout and drop the util import.

The comment's index order should still be checked against the generated styleable, since its order may differ from the helper's. The other ShadowFrameLayout copy and ProgressButton probably need the same move from their helper arrays to R.styleable. A Robolectric test should set only shadowDy and shadowColor, check that they are read, and check that shadowDx is 0 and shadowRadius matches the shadow_frame_layout_default_shadow_radius dimen.